The app drawer has two faults. When an app is uninstalled while a promoted entry from the ad layer is in the list, the drawer rebuilds and that promoted entry can show up twice. Also, turning off the drawer's scroll indicator setting still leaves the scroll bar visible in the vertical drawer. The drawer should list each promoted app once, under the "#" header, and the scroll bar should be hidden when the indicator is off.

In AppDrawerVerticalCardView, the app-deleted listener clears Constants.ListDefault and refills it from the `apps` list before calling AllApps(). AllApps() probably adds the recent/promoted entries to `apps` again. So `apps` may already hold a promoted entry when ListDefault is refilled, and after AllApps() runs that entry appears a second time. I will refill ListDefault from AppManager.getInstance(getContext()).getApps() instead, since the manager's list holds no recent entries. I prefer this to deduplicating after the fact because it stops the duplicate at its source, and I will update the comment to explain why. For the scroll bar, the vertical inflate path assigns cardView and recyclerView from the inner layout but never sets scrollBar. Whatever hides the bar when the indicator is off probably has no bar to act on. Looking up R.id.dragScrollBar there should fix that.

In DrawerTest I will extend the add/remove scenario. Before removing "alpha", I register an AppRecents "Promo" with a file URL icon in AppManager.appRecents. After the removal broadcast, the rows must be "#", "Promo", then the letter sections, with Promo listed exactly once. A separate test sets drawerShowIndicator to false, starts home, and asserts that drawer.scrollBar is GONE. The extended scenario needs the AppRecents and AppManager imports.